The change-payment-method sheet in ChangePaymentSheetContent calls ChangePaymentMethodBottomSheetContent with argument names and an extra trailing float that the composable no longer takes. The call site should match the composable's current API so the My Finance payment flow builds and the sheet behaves as before.

Right now the call passes information, selectedPaymentMethodId, onLinkAccountClick, onConfirmClick and onClose, plus a bare 0f at the end. It looks like the composable now takes content, paymentMethods, selectedPaymentId, onConfirm, onSelect and onDismiss, and no float. The same kind of renaming shows up in the filter sheet and the finance screen. So I will rename each argument in place. The selected id becomes a non-null String, so I pass selectedMethodId.value.orEmpty(). I drop the 0f. I need to confirm that the sheet treats an empty string as "no selection".

The mapping needs care, because the old lambdas do not line up one-to-one with the new ones. The handler that stores methodId and hides the sheet should go to onSelect, since that callback gets the id. Only hiding the sheet goes to onConfirm. Closing the sheet and calling onDismiss goes to onDismiss. A test should check three things: selecting a method updates selectedMethodId and closes the sheet, confirming closes the sheet, and dismissing calls onDismiss exactly once.